Subscription validation logs everything through a logger whose type and method names (`a_2.a`, with calls like `o`, `a` and `d`) are unreadable, so nobody can tell which call sets the tag or which log level a message gets. The class should log through the standard Timber API like the rest of the app: tag each message with the class's tag, keep routine progress messages at debug level, and report a failure to attach currency and price to the upload request as an error. Log output must stay easy to read and filter, and the validation logic itself should not change.

Every log site in `UserSubscriptionValidation` has the same shape. It opens `with(a_2.a)`, calls `o(tag)`, then calls `a(...)` or `d(...)` with a format string and arguments. The logging covers processing a purchase, building the upload request, fetching remote info, local/remote mismatches, uploads, duplicate detection and disabling access. The logger is imported as `eu.a_2`. Its names are unclear, so a reader has to guess that `o` sets a one-shot tag, `a` writes at debug level, and `d` is used where something went wrong. The only `d` call in this class is the "Cant attach currency: %s, price: %s" branch.

The same logger is being replaced across the app. Other sites move from `o`/`a`/`d`/`e`/`f` to `tag`/`d`/`e`/`e`/`e` on `Timber.Forest`. In the coroutine exception handler, for example, the old `d` becomes `e`, and in `HomeViewModel` `f(throwable, message)` becomes `e(throwable, message)`. I'll follow that mapping here so levels stay consistent everywhere. `o` becomes `tag`, `a` becomes `d`, and the one `d` becomes `e`. That last change is the one level shift in this class. A missing currency or amount means the upload carries no price data, so it should appear as an error.

I'll keep the `with(...) { tag(tag); d(...) }` shape rather than switching to `Timber.tag(tag).d(...)` chains. The code already works in this block form, other files are being moved with the same one-for-one method swaps, and a straight substitution keeps the edit mechanical and easy to check against the old calls. Inside the `with` block, the argument in `tag(tag)` still resolves to the class's `tag` property, because `Timber.Forest` has no visible property of that name. The setter is called with the same value as before.

Timber's `tag` only applies to the very next log call on the current thread. Each block sets the tag and logs right away, so that holds. The multi-line messages built by string concatenation, such as the local-vs-remote mismatch and the "subscription validation (as REGISTERED) check performed" note, keep their format strings and argument order unchanged. In `disableSubscription` the block ends with a stray blank line, which is harmless. One thing still needs a look: whether a Timber tree is planted at application start. If none is, these messages would silently go nowhere.

Beyond the call sites, the `eu.a_2` import is replaced with `timber.log.Timber`, and nothing else in the class depends on the old logger type. The control flow is untouched. That covers the null-purchase path that only fetches remote info, the mismatch check against `accountManager.account.subscription?.purchaseId`, and the PROMO exclusion. Other files that still reference `eu.a_2` are being converted in the same sweep. Once none remain, the old logger can probably go, but that needs a search across the project first.

For a test, I'd plant a recording tree and drive `processPurchase` through a couple of paths. It should assert that each entry carries the class's tag and arrives at debug priority for routine steps. It should also check that the currency/price attach failure arrives at error priority with the currency code and amount in the message. A second check should confirm that `processPurchase(null)` still reaches the remote fetch and logs a null request. That pins down that swapping the logger left the validation behaviour the same.